The wrong-question search dialog misbehaves when it is opened more than once. After it has been shown again, typing a teacher's name sends the name lookup more than once for a single pause in typing. Searching also goes wrong. If the teacher field is cleared, or the typed name matches no one, the search still sends whichever teacher was matched earlier. If the lookup reply carries no list of names, searching can fail outright. The lookup should run once per pause. A search should send only the teacher who matches the current text, and no teacher otherwise.

Each time the dialog is shown, it subscribes a new RxTextView.textChanges chain to teacher_edit, with a 1000 ms debounce and a switchMap lookup. Nothing ever unsubscribes the chain from an earlier show. The old chains stay attached to the same view and still fire, so one pause in typing gives one lookup for every show so far. Their replies also overwrite teacherList. My fix is to keep the Subscription in a field and unsubscribe the previous one before subscribing again. I could instead unsubscribe on dismiss. Doing it at the point of subscription is simpler, though, and it covers every way the dialog can close without my tracing each one.

When the search runs, teacherId is only ever assigned on an exact match against the trimmed text. With no match, it keeps the value from an earlier search, so a cleared field still sends the old teacher. I reset teacherId to null before the loop. When several teachers match, the last match still wins. The reply handler probably assigns teacherList straight from the response, so a reply without teacherNames probably leaves it null and the for-each throws. I guard that case with a null check. Resetting at the top also keeps the id from the previous call out of the request.

SearchQuizWrongDialog has the same subscription and the same loop, so it needs the same two changes. The test should open the dialog a second time, type a name, let the debounce pass, and assert that the teacher/queryNames request count rises by exactly one. Then it should clear the field, search, and check that the quizWrong/query body has no teacherId, or has it as null. A second test should serve a lookup reply without teacherNames and check that searching still completes.